The new-channel state class can only be copied with a field mask through copy$default, while callers elsewhere use the plain copy name, as TypingState already allows. NewChannelState should accept the same masked copy under both names, so code using either one compiles and behaves the same.

NewChannelState has a static copy$default. It takes the current state, a value for each field (mode, groupName, searchQuery, searchResults, selectedMembers, isSearching, isCreating, createdChannelId, error) and an int mask. Each set bit in the mask keeps the current value of the matching field. There is no static method named copy with that signature. TypingState offers both names, with one delegating to the other, so callers that reach for NewChannelState.copy with a mask probably fail to resolve.

The smallest fix is a second static method, copy, with exactly the same parameters, that just calls copy$default. I am not duplicating the masking logic, so the bit meanings stay defined in one place and cannot drift apart. FetchWorkersAction already calls copy$default with masks 479 and 471, and it stays as it is. A test should check that copy and copy$default return equal states for the same arguments, for example with mask 479, where only isSearching changes.